When an offline store flush finishes, the user gets no feedback. The listener's UI handler receives the success or error message but throws it away. Users should see a short localized notice saying whether the offline flush succeeded or failed, so they know if their offline changes reached the backend.

Today OfflineFlushListener has a uiHandler bound to the main looper. Its handleMessage checks message.what against SUCCESS and ERROR, then casts message.obj to a String or an Exception and does nothing with it. The outcome is known on the UI thread but is never shown. The listener has no reference to anything that can display UI, so the fix is to let the caller pass one in. GetOfflineState already exposes callToast, so I'm making it a constructor parameter stored in a final field. The handler can then toast localized text from Common.getInstace().getLocalName, using the "offline_flush_success" and "offline_flush_fail" keys with English fallbacks.

I'm not trying to show the exception's message. A generic failure string is friendlier, and the unused casts can go away. Every place that constructs OfflineFlushListener with no arguments now has to pass a GetOfflineState, so I still need to find and update those call sites. A test should check that posting SUCCESS produces exactly one success toast, posting ERROR produces one failure toast, and any other what value produces nothing.